The Mastery enchantment does not add its bonus damage the way it should. When a player hits something with a sword or axe carrying Mastery, the bonus comes as a separate, second hit of a different damage type instead of making the player's own hit stronger. That second hit can be swallowed or misattributed, and the result does not read as the player's attack. What is wanted is that Mastery's level-based bonus raises the damage of the hit itself, once, keeping the player as the attacker. Tension, Devastating Combo, Sniper and Supercharge have the same problem and should behave the same way.

Right now the Mastery procedure listens to LivingAttackEvent. It reads the attacker from the source's m_7639_() and checks whether the main-hand item is a SwordItem or an AxeItem. It then looks up the MASTERY level with EnchantmentHelper.m_44843_. For each level from 1 to 10 it calls entity.m_6469_ with DamageSource.f_19318_ and a value of amount plus the matching damage1 through damage10. So the target is hurt a second time with a generic source while the player's own attack is still going on. The bonus never becomes part of the hit the player made.

That causes the trouble. The original attack still lands with its unchanged amount, and a second, independent damage call runs next to it. Depending on timing, the invulnerability window probably absorbs one of the two. Or the target takes two separate hits, where the second carries the whole amount plus the bonus again, not only the bonus. Either way the extra hit is not credited to the player. Also, LivingAttackEvent comes before damage is committed, so it is the wrong place to change the amount. It only lets me cancel.

The hook that fits is LivingHurtEvent. It carries a mutable amount for the hit being processed, so I can switch the subscription to that event and, in each level branch, replace the m_6469_ call with setting the event's amount to amount plus the level's bonus. The existing formula stays, because "amount + damageN" was already written as the intended total. Now it becomes the total of the one real hit rather than a second hit's value. I could instead keep LivingAttackEvent, cancel it and re-issue damage with a player-based source. That would still cause re-entry and double processing, so I prefer changing the amount in place.

execute probably receives the event as a general Event, and it may be called with null from another entry point. So I guard each change with an instanceof LivingHurtEvent pattern check, which also handles null. Levels outside 1 to 10, or a missing enchantment, still fall through every branch and leave the amount alone. A hit that does not come from a sword or axe is also left alone. I need to keep in mind that LivingHurtEvent probably fires before armor and other reductions, so the bonus will now be reduced like normal weapon damage. That matches an enchantment that strengthens the hit. Once no code in this file uses DamageSource, its import goes too.

The same pattern sits in the Tension, Devastating Combo, Sniper and Supercharge procedures, and they should change together so all the enchantments agree. Sniper is the one needing care. It currently calls m_6469_ twice, once with the plain damage and once with only the distance bonus. Folded into one setAmount call, its formula has to become damage plus the bonus, otherwise the base would be lost. Supercharge also loses its chat-related imports along the way. Other handlers that still listen to LivingAttackEvent or call m_6469_ with f_19318_ are worth a search.

A test should check that a Mastery sword or axe at a given level makes the target lose exactly base damage plus that level's bonus. It should also check that the damage comes as one hit credited to the attacking player, with no second generic-source hit. Weapons without Mastery, and hits with non-sword, non-axe items, should keep their normal damage. For Sniper, the test should confirm the base damage is still included in the total.